The favourites screen has fallen out of step with the rest of the order-ahead code. Its list adapter is now a standard RecyclerView adapter that holds AccessPolicy items, shares a static tap gate named `clicked`, and calls back into the activity with `createBasketFromFavorite`. The activity still expects the older custom list view, item type and store classes, so the screen no longer fits the code around it. The screen should again list favourites, show the empty message when there are none, release the tap gate after each reply, and open the chosen store.

Today FavoriteStoreActivity is written against a custom StoreListView with its own DataObserver and ListAdapter, favourites typed as TimeWindow, and a store loaded through StoreService.fetchStore into a StoreDetails. The adapter it depends on has moved on. StoreListAdapter extends RecyclerView.Adapter, keeps an ArrayList<AccessPolicy>, and its tap handler calls createBasketFromFavorite on the hosting activity with an AccessPolicy. The activity passes TimeWindow lists, registers a DataObserver, calls notifyItemsChanged and resets StoreListAdapter.isProcessing, so the two sides no longer agree on types or method names.

I'll retype the activity so it matches the adapter instead of keeping a bridge layer. The favourites list, selectedFavorite and the parameters of createBasketFromFavorite and deleteFavorite become AccessPolicy. The list view becomes a plain androidx RecyclerView. Parsing moves to VendorParser2.parseVendor, which I expect returns an AccessPolicy, but that still needs a look. RecentOrdersActivity is going through the same move, swapping its custom list view for RecyclerView and its restaurant type for StoreInfo, so doing it here keeps the two screens alike. StoreDetails becomes StoreInfo in the same way, and the store fetch goes through OrderApi.fetchRestaurant.

The empty-state observer becomes a RecyclerView.AdapterDataObserver that overrides onChanged. It reads storeList.getAdapter() and compares getItemCount() to zero, which is the same pattern RecentOrdersActivity now uses. I'm keeping its current rules. When no adapter is attached, visibility is left alone. A count of zero shows emptyText with 0 (VISIBLE), and 8 (GONE) is the other value. The adapter is still attached with setAdapter before the observer is registered, now through registerAdapterDataObserver. Nothing changes visibility until the adapter's first notify. That notify becomes notifyDataSetChanged, and only that method fires onChanged. Finer-grained notify calls would not update the empty text. The favourites list is still cleared and refilled in place, because the adapter holds that same object.

The tap gate is static and shared by every adapter instance. Its reset moves from isProcessing to clicked on all three paths: the basket error branch, the basket success branch, and onPostExecute of the store fetch. If any of them is missed, every store row stays dead after one request that ends on that path. The restaurant reply now goes through publishJson, where it used to go through saveRestaurant. I need to confirm that publishJson stores the restaurant data that the later store screen reads. After it, getString("extref") still throws when the key is missing, and that exception is only logged.

The check after fetching also changes. It used to require a non-null getInfo() and now requires a non-null getId() on StoreInfo. After that, saveSelectedStore records the store, storeTask is cleared and openStore runs. A store with a null id still leaves storeTask set, so openStore keeps doing nothing. That matches the old behaviour for a store without info. Whatever fetchRestaurant returns that is not an Exception is cast to StoreInfo. If it returns another type, the cast throws, so the return type needs checking. The resolver chain that finds the OrderApi instance stays exactly as it is. Only the cast and the method name change. Several imports move from the core package to o, and R needs to resolve from o.

Tests should pin down a few things. The empty text appears when the adapter reports zero items and hides when it reports one or more. With no adapter attached, visibility does not change. The "faves" array fills the same list object the adapter holds, and a notify still happens after a parse failure. StoreListAdapter.clicked is false again after a basket success, a basket error, and a store fetch, including one that fails. A fetched store with a null id neither opens nor clears storeTask.